Cancelling a download while it is still queued behind another download does not clean up properly. The goods stays registered with a task that will never run, and the cancelled goods may be left with a database row. A cancelled waiting download should leave no row and no registered task, and the running download should finish normally.

Today `goods_id` is private to `DownloadAsyncTask` and probably gets filled in only once the task starts running. A task cancelled while it waits in AsyncTask's queue never runs `doInBackground`, so its id stays null. Anything in the cancel path that uses the id, probably including the row cleanup, has nothing to act on. When `mProgressUpdate.isCanneled` is already set, `onCancelled` simply returns, so nothing removes the entry from `MarketApplication`'s task map either. I'll make the field package-visible and have `addDownloadTask` assign it. That is the point where the app already knows both the id and the task, so I don't need to change the constructor or its callers.

In the `isCanneled` branch of `onCancelled`, I'll call `removeDownloadTask(goods_id, this)`. AsyncTask calls this once the task ends, even if it never ran. Passing `this` should probably keep a newer task for the same goods from being dropped, and that is worth checking.

The test should queue goods "6" with a server delay, then cancel "7". It should assert that "7" ends with no registered task and no row, and that "6" still completes with status "2".